Several activities build their screens in code, but they disagree on which rounded-background drawable they use. This one imports `drawable.RoundedBackgroundDrawable` while sibling screens import from `drawables` or `backgrounds`. Each activity should use the project's single shared corner drawable.

The root layout's params should also match the FrameLayout that `setContentView` puts it in. This keeps the screens consistent and the imports resolvable.

The activity currently imports `RoundedBackgroundDrawable` from a `drawable` package and gives `ratingBar13` a `RoundedBackgroundDrawable(17, (byte) 0)` background. The other activities are inconsistent: some import from `drawables`, one from `backgrounds`, and one uses the fully qualified `drawable.` name. I am moving every screen onto `drawables.CornerDrawable`. That class probably needs to offer the constructor shapes already in use: (int, byte), (int, boolean) and (int). That still needs checking. Keeping the arguments unchanged avoids any visual change beyond what the class itself does.

The root also has its params replaced with a plain `ViewGroup.LayoutParams(-1, -1)` after `setContentView`. The parent that `setContentView` attaches the root to is probably a FrameLayout, so `FrameLayout.LayoutParams` with the same MATCH_PARENT pair is the natural type. It is the same size but the parent's own params type. The file needs a FrameLayout import; I should confirm it already has one.

A check should confirm that every activity compiles against the single class. It should also confirm the root fills the screen, and that `ratingBar13` still shows a background drawable.